The statistics screen, like several other screens, wires up pull-to-refresh through names whose meaning is unclear: `U()`, `e0(false)`, `P(...)`, a `d_2` listener with a `j` callback, and `j0_2`/`dm.j_2` types. No one can tell what these calls do. They should use the refresh library's documented API and the standard AndroidX `@NonNull` annotation, with behaviour unchanged, so the code stays readable and maintainable.

Today `StatisticsFragment` creates `ReportListPresenter`, attaches itself, and calls `e0(false)` on `mMySmartRefreshLayout`. It then registers an anonymous `d_2` whose `j(@j0_2 dm.j_2)` method calls `presenter.loadReportList()`. Both `showReportList` and `showReportListError` call `U()`, `showReportList` before dismissing loading and `showReportListError` after it. From the call sites, these map to SmartRefreshLayout's public API. `e0(false)` turns load-more off, `P` sets the refresh listener, `j` is `onRefresh(RefreshLayout)`, and `U()` ends the refresh; `j0_2` is `@NonNull`. I'm changing the imports to `androidx.annotation.NonNull` and `OnRefreshListener`, and qualifying `RefreshLayout` inline. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `onRefresh` and `finishRefresh()`.

I'll do a name-only mapping and keep the control flow as it is. The error path still calls `finishRefresh()`, so the spinner stops and existing rows stay. The same translation has to be applied to the other screens that use this layout, where the timed `D(500)` becomes `finishRefresh(500)`. Any remaining references elsewhere still need a check.

A test should pin down three things:
- a pull triggers `loadReportList`;
- the refresh state ends on both success and error;
- load-more stays disabled.